Several test classes use fully qualified names inline, such as android.support.v4.view.ViewPager, org.junit.Assert.assertEquals and java.util.Arrays. Those lines are noisy and out of step with the rest of the test code, which imports what it uses. The tests should read cleanly through normal imports, with no change to what they check.

In ActivtyItemsTest, the test that clicks the third list child and follows into DetailsActivity casts the viewPager view to android.support.v4.view.ViewPager by its full name inside assertEquals. The class already imports RecyclerView, SearchView and Toolbar from the support library, so the inline name is the odd one out. My fix is to import android.support.v4.view.ViewPager and use the short name in the cast.

This is purely cosmetic: the cast target and the asserted index of 2 stay the same. I need to check that no other ViewPager class is already imported here, since a second one would clash with the new import. I'm doing the same cleanup in MainActivityTest for ViewPager, in AppTest for assertEquals (static import), and in DatabaseHelperTest for Arrays and Collections. No new test is needed. A compile and a run of the existing tests is enough to confirm nothing changed.